The generated Dagger component for the DordeFen screen cannot be read or maintained. It calls helpers named e.a.b.a, e.a.b.b, e.a.b.c and e.a.a.a, and types its provider fields as g.a.a. Nobody can tell from those names what each call checks, which providers are cached, or what the fields hold. This component and its sibling components should name the standard Dagger runtime precondition and caching helpers and the javax.inject.Provider type instead. The wiring, scoping and null-check behaviour must stay exactly as it is.

Right now DordeFenComponent's builder setters, setModule and setAppComponent, pass their argument through e.a.b.b before storing it. build() calls e.a.b.a with each value and its class before it constructs DordeFenComponentImpl. In the impl, every provider field is typed g.a.a. The view provider and the module's presenter provider are wrapped in e.a.a.a. The other providers are created directly. Each nested provider class, such as PreferencesProvider or SchedulerUtilsProvider, returns its appComponent getter's result through e.a.b.c. The structure is the usual Dagger component shape, but the names tell a reader nothing about what is being checked or cached.

From the call sites I can map each name to its role. e.a.b.b is the plain non-null check on a setter argument, so it becomes Preconditions.checkNotNull. e.a.b.a takes a value and a Class in build(), so it is the builder-requirement check, Preconditions.checkBuilderRequirement. e.a.b.c wraps values returned from component methods, which matches Preconditions.checkNotNullFromComponent. e.a.a.a wraps a factory into a provider for the view and module presenter only, which is DoubleCheck.provider. g.a.a is the Provider interface, javax.inject.Provider. I write these fully qualified, dagger.internal.Preconditions and so on. That way this file and the sibling components do not depend on their import blocks, and each replacement stays a one-for-one substitution at the call site.

Behaviour must not move. The two DoubleCheck-wrapped providers, suspensionViewProvider and providedPresenterProvider, stay wrapped. The app-component providers stay unwrapped. The presenter factory call keeps its argument order: suspensionViewProvider, preferencesProvider, repositoryProvider, configProvider, utilsProvider, applicationProvider, schedulerProvider. Several of those are Provider types with the same shape, so a swap would still compile, and I leave the existing comment warning about that in place, updated to the new type name. SchedulerUtilsProvider keeps supplying DialogController from getDialogHelper(), despite its name. The inline comments that mention e.a.a.a and g.a.a get the new names. A few doc comments still name e.a.b.b and e.a.b.c and are worth a later pass.

The edge cases are the failure paths. A missing setter call should still make build() fail at the requirement check. Probably that is an IllegalStateException naming the module class, rather than a later null dereference. Passing null to a setter should still fail right away. A component getter that returns null should fail at get() time in the nested provider, not silently hand null to the presenter.

Other places have to agree with the new types. DordeFenViewProvider.create, DordeFenPresenterProvider.create, DordeFenPresenterFactory.create and ApplicationHelperFactory.create must accept and return javax.inject.Provider, and that still needs a look wherever those classes live. The same substitution applies to the other generated components, including RouteResultsComponent, PaymentListComponent and AddPaymentComponent. There the builders and provider fields follow the same pattern. I keep the mapping identical across all of them so no component mixes old and new names.

A test should pin down these points. First, building without setModule or without setAppComponent throws at build(). Second, passing null to either setter throws. Third, the presenter returned through providedPresenterProvider is the same instance on repeated get() calls, and so is the view. Fourth, a nested provider whose appComponent getter returns null throws instead of returning null. Fifth, a fully configured builder produces a DordeFenLayoutListener whose presenter receives the view and app-component dependencies in the expected positions.